The Flutter tab engine test claims the home menu's mall tab opens as a Flutter page, but it never opens the home screen. It builds a mall menu entry by hand, creates its fragment and swaps it into a Flutter host activity. That only shows a hand-made fragment gets an engine. It says nothing about the tab a logged-in user actually sees. The test should cover the real path: a logged-in user with a live room selected opens the home screen, and selecting the mall tab shows a visible Flutter page backed by an engine.

Today `flutterPageAndTabGetEnginesFromTheStartedManager` does two things. It opens `FlutterHostActivity` with `FlutterPageSpecs.homePersonal()` and checks that the `FlutterFragment` in the host container has an engine. Then it constructs a `RemoteMainBottomMenu` with `MAIN_BOTTOM_MENU_TYPE_MALL` directly, calls `createFragment()`, commits it into the same host container, and checks that fragment's engine. The first half is fine. The second half skips everything that decides whether the mall tab exists, where it sits in the menu, and how it is shown. If `HomeActivity` stopped producing the mall entry, put it at a different position, or never showed its fragment, the test would still pass.

So I keep the page check and replace the tab half with a run through `HomeActivity`. The menus come from the remote API, and that API needs a logged-in user. I log in the way the bridge registry test now does. I request an SMS code from the test backend and read the code back from its stub endpoint with a regex on the `"data"` field. I then call `RemoteApi.fetchCookieByParams` with phone and code inside `runBlocking`, and save the result through `VzanSPUtils.saveCookie`. I load the `signutils` native library inside `runCatching` first, since request signing probably needs it and it may be absent on the JVM. I use a different phone number from the bridge test so the two logins don't collide. I also turn off the audit-version flag, because the audit build probably hides the mall menu. I select live room "1001" through `LiveRoomNotificationUtils.selectZbid`, as the link routes test does.

The hard part is timing. The menus arrive asynchronously into `bottomMenuHelper.mMenusFlow`, and the Flutter fragment attaches after a transaction. A single `idleMainLooper` would be flaky. I add a small `waitFor` that polls up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition one last time so a timeout fails clearly. A small `http` helper built on OkHttp covers the GET and JSON POST calls to the stub endpoints.

The test should pin down several things: the helper ends up with exactly four menus, and the entry at index 1 is a `RemoteMainBottomMenu` of type `MAIN_BOTTOM_MENU_TYPE_MALL`. Once I set `mCurrentMenuState.value` to that entry, `mall.currentFragment()` must become a `FlutterFragment` with a non-null `flutterEngine` and must not be hidden. The visibility check matters because an engine on a hidden fragment would not mean the user sees the page. Asserting the exact count and position is deliberate. It ties the test to the menu layout the backend serves for this user. If that layout changes legitimately, the test will need updating, which I accept in exchange for catching a missing or misplaced mall tab.

I also rename the test to `flutterPageAndHomeMallTabGetEngines` and rewrite the class comment. The old comment said the Application starts the engine manager, but the test never checked that. The new comment says what is actually checked: a page gets its engine in `FlutterHostActivity`, and the home menu's mall tab opens as a Flutter page. `HomeActivity`, `RemoteApi`, `VzanSPUtils` and the OkHttp and coroutine imports come in for this. The network and login setup depends on the stub backend being reachable from the test environment, which I should confirm in the test configuration.